The in-app browser exposes its JavaScript bridge named "Android" to every page it opens, whatever the host. Only pages on our allowed hosts should be able to call into the app through that bridge. Any other site should still load normally but without access to it.

Right now the browser screen always calls addJavascriptInterface with a new WebAppBridge under the name "Android", before it looks at the URL at all. The auth-token substitution just after it is already guarded by isAllowedHost(url), so the same host check exists and is applied to the token, but not to the bridge. I'll wrap the bridge registration in that same isAllowedHost(url) check, so the decision matches the one already made for the token. I'll leave the token branch unchanged and add a short comment explaining why the bridge is conditional.

An edge case is in-page navigation. The check runs once against the initial url, so if an allowed page later navigates to another host, the bridge is probably still attached. That needs a look, possibly in the WebViewClient's navigation handling. Pages on other hosts that call window.Android will now find it undefined, so I should check whether any of them rely on it. A test should open an allowed-host URL and confirm the bridge is present, then open a non-allowed URL and confirm "Android" is absent.